When a query or update in the DMBP layer fails before a database session has been opened, the error handler crashes with a NullPointerException while trying to roll back. That NullPointerException hides the real cause: the original error never reaches RException.run, and on the query side the session cleanup is skipped. Callers and logs then show a meaningless null-pointer failure instead of the actual problem. Any failed operation, whether or not a session exists yet, should report its original error cleanly. A rollback should happen only when there is a session to roll back.

Every public operation in DMBP_Query, such as executeQuery, findById, findAll, find, getTabels, getTabelComment and getTabelColumns, follows the same pattern. It runs the work through the superclass inside a try block. The catch block calls sqlSession.rollback(), then closeSqlSession(), then RException.run with the stack trace, and returns null. DMBP_Update's executeUpdate variants, executeUpdateMultiple and the single-column add and subtract methods follow the same pattern. Their catch blocks roll back, call RException.run, and return 0 or null, and each has a finally block whose contents I still need to check.

The catch blocks assume sqlSession is always set when an exception arrives. That is probably not true. If the session is acquired lazily inside the delegated call, or if acquiring it is what failed, the field is still null when control reaches the catch. Then rollback() throws a NullPointerException from inside the handler. That new exception escapes the catch block, so RException.run never sees the real error. In DMBP_Query, closeSqlSession() is skipped as well. The user sees a null-pointer trace that points at the error handler instead of the database problem.

The smallest correct fix is to guard each rollback with a null check on sqlSession and leave the rest of the handler alone. If the guard fails, there is no session and nothing to roll back, so skipping the call is the right behaviour and nothing is lost.

I considered two other approaches. One is to pull the handler into a shared helper, since the block is repeated almost verbatim across both classes. The other is to make sure the session is opened before the try block. Opening the session earlier would change when connections are acquired, and that is a larger behavioural change than this bug calls for. A helper would be tidier, but it touches every method's structure. I prefer the inline guard because it keeps each handler readable in place and makes the review trivially mechanical. Further files in the project probably carry the same pattern, and I am applying the same guard there.

There are a few edge cases. The handler in DMBP_Query still calls closeSqlSession() unconditionally, so I need to confirm that method tolerates a null session. If it does not, the same crash just moves one line down. The finally blocks in DMBP_Update need the same check for whatever they do with sqlSession. This guard does not cover a rollback that throws on its own, for example when the connection has already died. That failure would still escape the catch before RException.run, so I should keep it in mind. It also matters that the guard reads the field at catch time. If the failing call had already assigned the session, the rollback still happens as before.

A test should force a failure before any session exists, for example with an invalid configuration or a stubbed superclass call that throws first. It should then assert that the original exception is what reaches RException.run, not a NullPointerException, and that the query methods return null and the update methods return 0 or null as before. A second case should let a session open and then fail the statement, and verify that rollback is still invoked exactly once and that the session is closed afterwards.